Looking up the serializer for the sync conflict type by class, through kotlinx-serialization's general lookup, does not yield our hand-written revision serializer. Code that resolves serializers generically should get the same single instance that direct callers use, so encoding and decoding agree.

Today the revision's serializer is reached only by naming CloudRevisionSerializer.INSTANCE directly. The existing tests decode with it and check that it rejects a payload missing "deviceId". The generic SerializersKt.serializer(Class) path probably cannot find it, because the library looks for a static field named Companion on the class and calls serializer() on it. Conflict has no such field. I could register the serializer in a serializers module instead, but every caller would then need that module. Giving Conflict a public static Companion (a SerializerCompanion) matches the name the library searches for, and no call site has to change.

The test should show that the lookup returns the existing singleton and not a fresh or reflective one, so it uses assertSame against CloudRevisionSerializer.INSTANCE rather than assertEquals. I still need to confirm that SerializerCompanion.serializer() returns that exact instance.